Several test classes each carry their own copy of a helper that picks a labelled entry from the open menu or icon strip, along with copies of `menu()` and a long-wait helper. The copies drift apart in which key they press to move the selection. The tests should share one behaviour for picking entries, so they stay consistent and easier to maintain.

Right now LobbyRulesTest defines its own `menu()`. LobbyJobsTest and SocialJobsTest each define a `pick` that presses EAST until the overlay's "selected" index matches. ShopJobsTest has a `pick` that also covers a MessageBox and chooses between EAST and DOWN, plus its own `awaitLong`. The shared `choose` in ClientTest already handles both a message box and the overlay. However, on the overlay it presses DOWN, which is wrong for the icon strip, since the strip moves only with left/right.

My plan is to fix `choose` to always press EAST, because a message box and the icon strip both move with left/right only. I'll move `menu()` and `awaitLong` into ClientTest and turn every `pick` call into `choose`, dropping the local copies. I prefer that to keeping `pick` as a shared name, because `choose` already exists and already detects the box. One case still needs a look: whether a vertical menu that needed DOWN still works with EAST. The existing flows need to keep passing, and "Kick" in the room menu is a good check.